Loading a collection's words into the autoplay view model kicks off a background call to a broader word-loading helper. The wanted behaviour is that this background job only preloads the audio for playback. The collection path should also post its toggle and setting-changed events using the project's current event wrapper type, so it matches the observers elsewhere.

Right now loadCollectionWords posts the sort label and then launches an IO coroutine on viewModelScope that calls loadWordsForViewModel(viewModel). That job is not awaited before the collection words are fetched through DBCollectionApi.getCollectionWordUwidsBySort. I want that concurrent job to do one thing only, preloading the MP3s, so I call viewModel.preLoadMp3() directly. I still need to check that preLoadMp3 exists on AutoplayViewModel and copes with running alongside playlist building. It probably works off state that is being filled at the same moment, so an empty or partial list at start is an edge case to look at.

At the end the function posts toggleEvent and settingChangedEvent wrapped in ConsumableValue. I am moving these to Event so the LiveData types and their observers agree. That means the declarations in AutoplayViewModel and every consumer have to change too. A test should check that after loading, toggleEvent delivers true once and settingChangedEvent delivers false once, and that mode 99 still shuffles the playlist.